Sending a UDP message from the broadcast server can crash the app. If the target IP does not resolve, or a send happens before the server's socket exists, a null pointer is hit. Sending should fail quietly or still go out instead. The start flag should also be reliably seen across threads.

In the send method, the code resolves the target with InetAddress.getByName and only logs an UnknownHostException. It then carries on with dip still null and builds a DatagramPacket from it, which can throw and is probably not what anyone wants. The fix is to return right after logging. The send itself calls detectSocket.send directly. detectSocket is only assigned somewhere else, probably when the server starts, so calling send before that hits a null field. I create a DatagramSocket on the same port when the field is null, inside the existing try. That way a bind failure shows up as the IOException that is already logged. Throwing or just skipping the send would drop messages that callers expect to go out.

The start flag is written and read from different threads, since a Thread field is involved. So I make it volatile to make the stop signal visible. The lazy creation is not synchronized, so two threads sending at once could race. I should check whether the startup path also binds this port, because a socket made early might clash with it later. Tests should cover an unresolvable host, which should log and not throw, and a send before start, which should deliver the packet.